The risk-step test currently proves only that the questions screen refuses to continue while answers are missing. It never answers every question, so nothing checks what happens next. The capacity score and the answers handed to the risk assessment game could break without any test failing. I want the test to fill in all six questions with a known set of choices, get through the intro pages, and confirm that the game opens with the expected capacity score and all six answers. That closes the gap between "blocks incomplete input" and "scores complete input correctly".

The test `theRiskStepOpensTheQuestionsWhichWaitForEveryAnswer` signs in, opens the risk step from the dashboard, presses continue with nothing answered, and checks for the "One or more questions have not been answered" toast and that the pager stays on item 1. It stops there. The capacity calculation and the intent that starts `RiskAssessmentActivity` are untested. I'm extending this test rather than adding a new one, because it already puts the activity in the right state, and I'm renaming it so the name covers the scoring as well.

To answer the questions I need to drive the questions `RecyclerView` row by row. Rows may not be bound until they're on screen, so I scroll to each position and idle before I call `findViewHolderForAdapterPosition`. Then I click `drop_down_layout` the way a user would and set the `Spinner` selection. I'm choosing option indices 3, 3, 2, 2, 2, 2. I read these as scoring 4, 4, 3, 3, 3, 3, which totals 20 of 30, and I expect the screen maps 20 * 2 / 25 - 1 = 0.6 to a score of 1. That mapping is my reading of the scoring code, so I should check it in the source, not assume it. I'll also put it in a comment so the expected value makes sense to the next reader.

After the question continue button come some intro pages, and I'm not sure how many. So I press `btn_risk_intro_continue` at most three times and stop as soon as Robolectric reports a started activity. The test should pin down three things: the started activity is `RiskAssessmentActivity`, its `riskCapacityScore` extra is 1, and its `riskanswers` parcelable list holds six `RiskAnswers`. The new imports are View, Spinner and RecyclerView.